DepartmentFilterViewModel2 no longer builds against its base contract. The base view model now exposes departments and the selection listener through getter methods, not Kotlin properties. The implementation should satisfy that contract so the module compiles and the department filter keeps working unchanged.

Right now the class overrides `departments` and `listener` as Kotlin properties. `departments` is backed by `mutableDepartments`, and `listener` returns `this` through a custom getter. The abstract `DepartmentFilterViewModel` they point at apparently declares these as `getDepartments()` and `getListener()` methods, probably a Java-style abstract class. In that case property overrides don't match, and the compiler rejects them. Other view models, fragments and activities are going through the same switch from property overrides to explicit getter functions, for example `getObservables()` and `getErrorSources()`.

I'll replace each property with a function override that returns exactly what the property did: the same `mutableDepartments` LiveData upcast, and `this` as the `OnDepartmentSelectedListener`. Behaviour stays identical; only the override form changes. Kotlin callers that read `departments` or `listener` as properties should still resolve through getter syntax, but it's worth a quick look. A test should check that `getDepartments()` reflects what the 701/702 request path posts, and that `getListener()` returns the view model itself.